The progress reward dialog talks to the Lottie library through internal fields and one-letter methods: it reaches into the view's nested animator to add a listener, and it calls an unclear `n()` to start playback. Its click listener type, `ProgressRewardListener`, also differs from the one the rest of the ad flow uses. The dialog should use Lottie's public animation API and take the shared ad-action callback, so it is readable and survives library updates.

Today the dialog adds its end listener through `lottieAnimationView.g.c.addListener`, which reaches two levels into the view's internals. It starts both the main animation and the `watch_icon` animation with `n()`, whose meaning is unclear from the name alone. The behavior I want to keep is simple. When the main Lottie animation ends, the watch icon plays and `ViewPulser.pulse` runs on the action button. The listener has to be attached before playback starts so the end event is not missed. I'll swap these calls for `addAnimatorListener` and `playAnimation()`. Those are the public calls the other Lottie users in the project are being moved to, and they should behave the same.

I'm also retyping the `listener` field from `ProgressRewardListener` to `AdActions.AdActionCallback`. That means dropping the old import and adding `app.actions.AdActions`. I still need to check the callback's method signature against the button's onClick body, and to update every caller that sets `listener`, since they pass the old type. A test should check three things: the main animation starts when the dialog shows, the watch icon plays and the button pulses only after the main animation ends, and a tap on the action button reaches the new callback.